The Robolectric tests for the bookshelf and store screens each repeat the same setup by hand. They point AppConfig at the stub StoreServer, wire a bind to the NativeService action to MainService's binder, build LocalMainActivity from a launcher intent and then idle the main looper to let the splash pass. Because every test class carries its own copy, the copies drift and one fix has to be made in several places. The tests should get this setup and waiting from one shared place. Each test should then read as what the user does, and the behaviour under test must stay the same.

Right now LocalFileJobsTest.setUp calls AppConfig.init, setServerUrl and save with the server's URL. It then builds a MainService for an Intent carrying the "com.norsavio.client.httpservice.aidl.NativeService" action and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The test method builds LocalMainActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper for three seconds. After pause and resume it idles for one second more. LauncherStartTest and StoreScreenJobsTest carry nearly the same block, and StoreScreenJobsTest also pokes at NetStateManager and PhoneStateManager through reflection.

I'm moving these into one final class of static helpers in com.obletec.bplusc, used through static imports. useServer(app, server) covers the config steps and bindNativeService(app) covers the binder wiring. launcher() returns the ActivityController after setup() and a 3000 ms idle. launch() gives the activity itself, for tests like LauncherStartTest that never drive the lifecycle. idle(ms) replaces the ShadowLooper.idleMainLooper calls that take a TimeUnit. I'm keeping launcher() separate from launch() because this test calls controller.pause().resume(), so it needs the controller and not just the activity. I'm not using a JUnit base class or rule, because these tests already differ in runner annotations such as GraphicsMode. Static helpers compose better than inheritance here and keep each setUp readable as a list of steps.

The helpers must keep the timings exactly: three seconds after launch and one second after resume. Otherwise the splash or the shelf refresh may not have finished when the test looks at views. The bind intent needs the same action and setPackage(app.getPackageName()), or bindService won't resolve. Once the copies are gone, the imports they used (ComponentName, AppConfig, MainService, ShadowLooper, TimeUnit) become unused in this file. The `Intent` import stays, because the test still reads started intents. Robolectric and shadowOf are probably still referenced elsewhere in the file, so I'll check before dropping them. The other test classes switch to the same helpers in the same pass. That includes the view-finding and wait-until helpers StoreScreenJobsTest needs, plus a way to reset the phone and network state.

No new assertion is needed, since this is a refactor of test scaffolding. The existing checks are the guard: the tapped phone file opens LocalBookReader with its path in CONTENT_ID_TAG, and the book's cell is still in local_gridview after resume. If the helpers idle for less time or bind the service wrongly, these tests should start failing. Running the whole suite before and after is the real check.